The Robolectric UI tests for contacts, assets, partners and debts/receivables drive the app in ways no user could. They call performClick on views whether or not those views are visible or reachable. They switch bottom-navigation tabs by setting the selected item in code. They also force an unusually tall screen so that every list row gets laid out. Because of this, a button that is off-screen, covered by a dialog, or not wired to the navigation can still pass. The tests should run at a normal screen size and press things only the way a person could.

Today ContactTest is pinned to a very tall screen through the @Config qualifier "h1600dp", and AssetTest through "w411dp-h3000dp". The comments on those annotations say why: the lists show all their rows. Most presses go through View.performClick. That fires the listener directly and ignores whether the view is shown, has a size, sits inside the visible window, or is hidden behind something. Tab changes on the contact detail and asset screens are done by assigning selectedItemId on the BottomNavigationView. That skips the item view a user would actually touch.

Together these make the suite too forgiving. If a submit button is pushed below the fold, if a fab hides under a dialog, or if a nav menu item loses its click handling, nothing fails. The tall screen also hides layout and scrolling bugs that only appear at a realistic height. The fix is to route every press through one helper that behaves like a finger. I plan to call it AppRun.tap, applied to the same views the tests already look up, so the call sites barely change. It should check that the view is shown and really on screen before dispatching a touch. Probably it should also check that the view is enabled, but that still needs a look. For bottom navigation I want a small click extension in the ui package, keyed by menu item id. It should find the item's view in the activity and tap it instead of setting state. In ContactTest that makes the BottomNavigationView import unnecessary.

I prefer this to keeping performClick with a visibility assertion added before each call. That would repeat the same check across dozens of call sites and still skip hit-testing. Keeping the tall-screen qualifier with the new helper is also wrong, because the screen size is exactly what hides the problems. So I remove the @Config annotations and their imports.

The edge cases come from the smaller screen. ContactTest waits for rows(screen) == 25 and opens rows by name. At a normal height, far rows may not be laid out. rows and openRow probably need to count through the adapter or scroll a row into view before tapping it, and the helpers in the other test files need the same check. Taps on views inside dialogs, like pick_image_dialog or dialog_delete, must work against the dialog's own window and not the activity's. The delete confirmation sits in a child fragment manager of info_contact_fragment, and the tests already reach it that way. In DebsReceivablesTest, the test opens a dialog_info through the toolbar's additional action, so it has to dismiss it through its own OK button before tapping the export fab. That is exactly the kind of case the old direct call glossed over.

Other files change the same way. AssetTest, PartnersTest and DebsReceivablesTest move to the tap helper and the nav extension, and AssetTest drops its qualifier too. In PartnersTest the BottomNavigationView import stays, because after opening a partner I want to assert that the info tab is the one selected. That checks the starting state now that tabs change by real taps.

As for what the tests must pin down, every existing flow should still pass at the default screen size when driven only by taps. That covers filtering contacts by type, adding, editing and deleting a contact with a photo, switching between the history and info tabs, and filtering history by receivable. The helper itself should fail loudly when asked to tap a view that is hidden, off-screen or covered. A test that quietly presses an unreachable button is the failure this work is meant to stop.